After a registration finishes and the user closes the success dialog, any registration screen opened later shows the "registration complete" dialog again. The completion message should appear only once per registration. It should not show up again once the user has confirmed it.

When the registration screen resumes, RegistrationFragment checks for a stored lastError first. Next it checks whether scaController.getState() is RS_COMPLETE, and after that it checks RS_AUTHENTICATING. The controller probably stays in RS_COMPLETE after success, so every later visit falls into the success branch. The inProgress field on RegistrationManager already exists but nothing sets it. I'll set it to true in both startRegistration overloads, next to where lastError is reset. The resume check will then require inProgress as well as RS_COMPLETE. I'm not resetting the controller's state because that belongs to the SCA layer, and the completed state is probably meant to last.

The dialog-close handlers also need to clear the flag. That applies to request code 1 in both RegisterFragment and OtpFragment, where lastError is cleared before setupInitialScreen. Other dialog paths and files probably need a look to make sure no other close path skips this. A test should cover three cases. The success dialog shows right after a completed registration. It does not reappear once it is closed and the screen is resumed. A fresh startRegistration enables it again.